Rotating the post detail screen, or restoring it after the process dies, while the reacted-users bottom sheet is open crashes the app or drops the sheet. The system cannot rebuild the sheet because it has no no-argument constructor. After recreation the sheet should come back, listing the same post's reactions.

BottomSheetReactedUsersFragment takes the BaseActivity and the post id as primary-constructor properties. When the activity is recreated, the fragment manager rebuilds the fragment reflectively through a no-argument constructor. This class has none, so the rebuild probably throws. Even if it did not, the stored activity reference would point at the destroyed instance. I want the primary constructor to take no arguments. I keep a secondary constructor with the old signature so existing call sites compile unchanged. That constructor only writes the post id into arguments under "postId". baseActivity becomes a getter over requireActivity() cast to BaseActivity. That cast is fine because the sheet is shown on that activity's fragment manager. postId becomes a getter over requireArguments().

The edge case is the timing of access. The baseActivity getter throws if it is used before the fragment is attached, so the paging code should only read it from lifecycle callbacks. It is worth checking that it does. The comment, NGO-volunteers and pick-plan sheets have the same flaw and get the same treatment. A test should open the reactions sheet, recreate the activity, find the sheet again by its "modalSheetDialog" tag, and confirm it lists the reacting user.